The recording screen spells out its intent extra keys, its flash preference key and its output file names ("video.mp4", "image.jpg") as string literals scattered through the class. Other screens, such as the media preview and the compose screen, must use exactly the same strings, and nothing ties them together, so a typo or a rename in one place breaks the hand-off silently. The recording screen should take these keys and file names from the project's shared constants, so every screen refers to one definition. Behaviour should not change: the same extras, preference and files as today.

Right now RecordActivity hardcodes several strings. It reads and writes the flash mode under "com.getinfinityapp.flash_setting" (the prefix is unclear next to the com.cyneren package, but it is the key already in use). It reads the incoming boolean extra "com.cyneren.compose_attach". It hands MediaPreviewActivity the same "com.cyneren.compose_attach" key, this time carrying "video" or "image", plus "com.cyneren.attached_media_path". And it builds its output paths through Utilities.createFile with "video.mp4" and "image.jpg" in three places: when stopping the recording, when taking a picture, and when setting the MediaRecorder output file.

The trouble is duplication, not a current bug. Those strings are a contract with other classes: the preview screen reads the extras, whatever launches recording sets the attach flag, and the recorder's output file has to be the same file the preview opens. With literals, a change in one spot does not reach the others, and the compiler gives no help. The project already has a constants class in com.cyneren.constants, so I will import it and use its entries for the flash preference key, the compose-attach and attached-media-path intent keys, and the video and image file names. I won't introduce file-local private constants, because that only centralises things inside this class and leaves the cross-screen contract unprotected.

The key edge case is value equality. Before switching, I need to check that each constant holds exactly the literal it replaces. This matters most for the flash key. If the constant carried a different string, users' saved flash mode would quietly revert to the default 0, since the value is read back with a 0 default. The file names matter too: the recorder writes via setOutputFile, and stopping then passes createFile(VIDEO) to the preview, so both calls have to resolve to the same name. The image path is created twice, once for the FileOutputStream and once for openPreview, so both should use the same constant. I will keep the flash value as an int, because setFlash and changeFlashSetting cast the tag to Integer.

I am deliberately leaving the double use of the compose-attach key as it is: a boolean on the way in, a "video"/"image" string on the way out. Splitting it would mean touching the preview screen and its callers, which is beyond a rename. The "video" and "image" type strings passed to openPreview also stay as literals. The other users of these strings probably deserve the same treatment later, but that still needs checking.

For tests, I want to pin down that the preview intent carries the attach extra and the media path under the shared keys, and that the path ends in the shared video or image name. I also want to confirm that a flash mode saved with changeFlashSetting comes back on the next launch under the shared preference key. A test that launches recording with the attach extra set to true should still show the stop label immediately.